The shuffle toggle in the music player tints its icon through an unclear helper, `i0.a_2.b`, instead of the standard AndroidX way of resolving a color resource. This is part of a wider cleanup that moves color and drawable lookups across the app to the standard API. Shuffle behavior, the toasts and the icon tints must stay exactly as they are.

When shuffle is turned on, the click listener shuffles `PlaybackState.selectedSongs`, sets `isPaused` to true (which serves as the shuffle flag) and shows a toast. It then tints `activity.ivShuffleSong` with `R.color.theme_color` using MULTIPLY. When shuffle is turned off, it tints the icon with `R.color.Black`, clears the flag and shows another toast. In both branches the color comes from `i0.a_2.b(activity, ...)`. That name says nothing about what it does, and it is probably just a color-resource lookup. Other files in this cleanup already replace similar helpers with `ContextCompat`, so I do the same here for consistency.

I call `ContextCompat.getColor(activity, ...)` in both branches and import `androidx.core.content.ContextCompat`. The PorterDuff mode and the resources stay the same. I still need to check that `i0.a_2.b` resolves exactly like `getColor` and does no theming of its own, and whether anything else still uses it. Turning shuffle off still leaves the list in shuffled order. I leave that alone because it is not part of this task. A quick test should confirm that the icon tint is `theme_color` after turning shuffle on and `Black` after turning it off.